Two things in the document picker are broken. After a refresh, the documents reappear without their fade-in. Items whose tag names a handler as a class and a method do nothing when tapped. Handlers should run whether the tag gives a bare class name from the picker's own package or a fully qualified one, and the refresh should fade in again.

In the refresh path, the controller sets `_animateRefresh = false` just before `docPicker().setDocuments(null)`. Clearing the documents is meant to make the next `setDocuments` render every view again so the fade-in plays, but the flag is already off by then, so nothing animates. I will leave the flag set there and fix the comment. Whatever resets it after the render probably does so elsewhere, and that still needs a look.

The tag handler splits the tag at the first dot, so any fully qualified class name is cut short. It also calls `getDeclaredMethod(name, (Class) null)`. That passes a parameter array holding one null, which cannot match a no-argument method. I will split at the last dot instead. If the class part has no dot, I will prefix the picker's own package, and I will call `getDeclaredMethod` with no parameter types.

A tag with no dot at all makes `lastIndexOf` return -1, so `substring` throws. I need to check that the surrounding catch handles that exception.

Tests should cover three cases: a bare `Handler.method` tag, a fully qualified tag, and a tag with no dot. A separate test should check that the refresh animation runs after the documents are cleared.